The composition text-layout code still uses raw collections everywhere. TextBuffer.lines, TextLine.segments, the character points and the hit-index lists are untyped, so every read needs a cast to TextLine, Glyph or Integer. The compiler reports unchecked-type warnings on every use, and a wrong element type only fails at runtime. The layout and hit-testing code should declare what its lists hold: lines of text, glyph segments, points, word tokens and character indices. Casts should no longer be needed at the call sites. Behaviour must stay exactly as it is. Public accessors should also say what they return, so callers get a typed list.

Right now ComposingManager walks tb.lines with a raw Iterator, casts each element to TextLine, then casts each line.segments.get(j) to Glyph. The same pattern repeats in every hit-testing routine: the delete-hit variants, the space insert/delete paths, the replacement that rebuilds the buffer between firstHit and lastCharHit, and the selection-bounds union near the end. The charHits and xsectHits lists are raw ArrayLists filled with Integer.valueOf(hitIndex) and read back through (Integer) casts before they are compared with buffer.length() or passed to deleteCharAt and charAt. getCharPoints and getLines hand out raw ArrayLists, so callers have to cast too.

The underlying problem is that the field declarations themselves are raw. TextBuffer.lines, points and tokens, and TextLine.segments, carry no element type, so nothing at the consumer end can be typed without warnings. I'll parameterize them at the source: lines as ArrayList<TextLine>, segments as ArrayList<Glyph>, points as ArrayList<PointF>, tokens as ArrayList<String>. The signatures that pass points down also need the type: TextLine.layoutSegments and Glyph.measure. That way the type flows through instead of being re-asserted at each call. TextBuffer and TextLine then need the PointF import. The subclass PasswordField loses its casts too, and its for-each loops become typed. One could just add @SuppressWarnings or keep the casts, but that keeps the runtime-failure risk and the noise. Typing the fields is the only fix that lets the compiler check the element types.

In ComposingManager the change is mechanical. Iterators become Iterator<TextLine>, hit lists become ArrayList<Integer>, and the casts drop away. I also want to rename the local rect2 in the replacement routine to glyphRect, since it holds a copy of the glyph's bounds and the old name was easy to confuse with the rect parameter.

The edge case I need to watch is autounboxing. Without the cast, charHits.get(i) is an Integer. deleteCharAt(int) and charAt(int) have no Object overloads, so they still unbox. The relational comparisons with buffer.length() and 0 also unbox. cursorPos[0] = ... and the int locals firstHit, lastCharHit and hit unbox on assignment. So semantics are identical. The trap would be a collection remove(Object) versus remove(int), or an == between two Integers, but these routines do neither on the hit lists. The null case is unchanged: points can be set to null after a layout without generateParams, and typing doesn't alter that.

Other callers of getCharPoints, getLines, layoutSegments and measure still need a look. Code that assigns the result to a raw list still compiles. Code that passes a list of some other type into layoutSegments or measure would now fail to compile, which is the point. Any other TextBuffer subclasses that cast lines or segments should be cleaned the same way.

For tests, I want to pin that behaviour is unchanged. Deleting a multi-character hit in reverse order should leave cursorPos[0] at the lowest hit index, as in the comment's [2,3,4] ending at 2. The space-only deletion should remove just spaces. The replacement should still splice the inclusive span firstHit..lastCharHit. Also, getCharPoints should return PointF elements after a layout that generates params.